The news detail, comment, search and top-stories view models no longer build against the reworked MVI base class. Helper code kept outside each class (extension functions and the separate closure classes) needs to read and update state, but Mavericks keeps setState and withState protected. The view models should compile again and keep the same comment, like, search-history and paging behaviour.

Today NewsDetailViewModel declares `override fun dispatch`, CommentViewModel declares `override fun handleIntent`, and the send-comment branch posts `NewsDetailEffect.Sending` through `effect.post`. The base MviViewModel probably no longer declares an abstract intent method or exposes an `effect` channel, so these overrides and that call have to change. I'll make `dispatch` a plain public function in both view models, which also gives them the same entry-point name, and emit the sending effect through `sendEffect(DetailBase.Sending)`. The bigger issue is access. Closures such as NewsDetailViewModelGetCommentListClosure2 and the CommentViewModel extension helpers call `viewModel.withState` and `viewModel.setState` from outside the class, and Mavericks only allows that from subclasses.

I could make everything public, or move the helpers back into the classes. Instead I'll add two small internal forwarders to each affected view model: `updateState` wraps setState and `readState` wraps withState. Each helper then switches to them. This keeps the access module-scoped and the change mechanical. I'm also making userService, loginService and taskService public. Outside helpers probably use them, but I still need to check that. Other callers of `handleIntent` or `effect` elsewhere also still need a look. A test should confirm that loading the comment list appends to the existing comments only when pageIndex is not 0, that liking toggles isLike and likeNum, and that the sending effect is emitted before the post request.